When loading the dashboard fails, the layout is supposed to turn grey, but it ends up transparent because the colour has no alpha. Separately, after Back returns the user to Home from another section, pull-to-refresh stays disabled. Home should show the grey failure background and refresh should work again.

In both failure callbacks, powerConsumptionLayout.setBackgroundColor is given 0x9e9e9e. Android reads colour ints as ARGB, so that value has an alpha of zero and the background is fully transparent. No grey ever appears. The fix is to give the same grey an opaque alpha, 0xFF9e9e9e. I'd rather keep the int literal than move to a colour resource, since the other code here uses the literal directly. A test should take the layout's background as a ColorDrawable after a failed load and assert that its colour equals 0xFF9e9e9e.

The Back handling pops the whole back stack and then swaps in a fresh PowerConsumptionFragment with the home item checked. It never re-enables swipeRefreshLayout. My guess is that the layout is disabled when the user goes to another section, so it stays disabled after coming back. I'll set it enabled just before the swap in that branch. A test should slide back to Home and assert that swiperefresh isEnabled().